The canonical label of a singular-block set with several block sizes comes out with a doubled OPLUS between terms. For example, L1 + 2L0 gets an extra separator once the label's text joins its words with OPLUS. Each size should appear as its own word, joined exactly once, so that labels render correctly.

Right now the loop in SingularIndices walks the coin table from the highest index down and emits one term per rise. Whenever it finishes a term after the first, it adds the buffered term as a word to the Text and then adds charset.OPLUS as a separate word of its own. The Text, though, can already put a separator between words (setWordSeparator with Text.Separator.OPLUS). When the caller sets that, OPLUS ends up in the output twice, once as a word and once as the separator. I'd rather drop the explicit OPLUS word and leave joining to the caller's text. The other option, keeping the OPLUS word and having callers skip the separator, would tie the label's layout to this method. I also need to update the comment so it says the caller does the joining.

The single-term case and the empty table, which still yields one empty word, are unaffected. Other callers that relied on the embedded OPLUS probably need checking. The test should build SingularIndices for type R with table 3 1, set the OPLUS separator, and check that the result is "L_1", one separator, then "2L_0".